The selfie step starts the front camera as soon as it is asked to, even if Android has not yet created the preview's surface. On a device that can mean a blank preview or a camera that never runs. When the surface is destroyed and created again, for example after leaving and returning to the screen, nothing brings the camera back. The camera should run only once its surface exists and restart whenever the surface is recreated. A blink made before then should not count.

Right now `CameraSourcePreview.start` saves the source and calls `cameraSource.start(surfaceView.getHolder())` immediately, whatever state the holder is in. No `SurfaceHolder.Callback` is registered, so the preview never learns when the surface appears or disappears. In Robolectric that doesn't matter, because the fake holder accepts anything, and the flow tests blink straight after `toPhoto()`. On a real device the camera can be handed a surface that doesn't exist yet.

My plan is to register a callback on the surface view's holder and track a `surfaceAvailable` flag. When `start` is called before the surface exists, it only stores the source and overlay and returns. `surfaceCreated` then sets the flag and calls `start` again with what was stored, and `surfaceDestroyed` clears the flag. That makes a recreated surface restart the camera too. I could make the caller wait for the surface instead, but that would leak surface handling out of the view that owns it. `stop` also has to drop its stored source. Otherwise a surface created after the screen stopped the camera would start it again behind the caller's back. An `IOException` thrown from inside the callback can't propagate, so I log it.

The tests need to change with the code. Robolectric never fires surface callbacks on its own, so I'll add a test helper that finds the `SurfaceView` under `R.id.preview` and invokes each callback registered on the shadow's fake holder. `toNomineeForm` must call it before blinking. `noBlinkTakesNoPicture` should first blink before the surface exists, then create the surface while the eyes are open, and assert that "SUCCESS !" never appears. That pins down that frames from before the camera started are not seen.